When the system cancels a touch gesture on the crop view, for example because a parent view takes over the touch, the cancel is ignored. The resize or drag state stays active, so later touches behave wrongly. A cancelled gesture should end cleanly, exactly like lifting the finger.

In `CropView`'s touch handling, the raw `getAction()` value is compared against 0, 1 and 2. Any other value falls into the "not 1" path and then fails the `action == 2` check, so it does nothing. The comment says so outright: cancel is ignored. The end-of-gesture cleanup, which probably clears `isResizing` and the related flags, runs only on ACTION_UP. After a cancel, the view still thinks a resize or drag is in progress, and the next move event acts on stale state.

The smallest fix is to send action 3 (ACTION_CANCEL) down the same branch as 1. I change the condition to `action != 1 && action != 3` and update the comment to match. That reuses the existing up-handling instead of duplicating it. I stay with the raw-integer style the method already uses rather than restructuring it. The other CropView variants get the same treatment, with cancel sharing the ACTION_UP case. A test should send down, move, cancel and then a fresh move, and check that no resize or drag continues and that any post-gesture update still happens.